Two methods on the player remote's command interface have misleading names. loadQueue actually fetches the player's default browser folder listing, and jumpToItem actually seeks to a time position within the current track. Rename both so the API says what they do, and keep behaviour unchanged.

RemoteCommands exposes loadQueue, which the implementation forwards to the PlayerApi call on browser.html with no path. It is the default directory listing that FileBrowserActivity requests when currentPath is null, and it has nothing to do with a play queue. jumpToItem is called from MainActivity's seek bar, which passes a time string built by formatting milliseconds in UTC (e.g. 90000 becomes "00:01:30"). The API sends that string as the "position" query parameter to command.html with wm_command=-1. So it seeks to a time and does not jump to a queue item. The implementation even names its parameter trackId, which adds to the confusion.

I will rename the two methods to browseDefaultFolder and seekTo, with a position parameter, across the interface, the implementation, the Retrofit PlayerApi, both call sites and the FileBrowserActivity comment. The class javadoc lists which calls return results, so it needs updating too. The endpoints and query parameters do not change, so behaviour stays the same. A test should still check that seekTo sends the formatted time as the position query and that browseDefaultFolder hits browser.html without a path.